The Send previews reach their content through members with opaque numeric names like `lambda$244365616`. A reader can't tell the empty preview from the refused one. Renaming these singleton members to descriptive names would make the previews and screens readable and maintainable, with no change in behaviour.

SendEmptyPreview and SendRefusedPreview each pass MaterialTheme a content lambda from ComposableSingletonsSendPreviews. Those members are `lambda$244365616` and `lambda$_78616781`. Each one is a Surface wrapping another member that calls SendScreen with empty input, or with "sdfsdf" plus a route error. Nothing in the names tells them apart, so a reader has to follow the indirection to learn what each preview shows. The same opaque naming runs through ComposableSingletonsSendScreen and ComposableSingletonsConfirmScreen. I'm renaming those members too, in the same pass, and their call sites in SendScreen and ConfirmScreen have to change with them.

I'm keeping the singleton objects and their structure, and renaming only. Inlining the lambdas at the call sites is tempting, but it would mean restructuring code rather than just clarifying it. Each preview reference must move to the new name that wraps the matching content, empty to empty and refused to refused, so nothing swaps. The members are internal, so the references are probably limited to this module, but I still need to search for any leftovers. The check afterwards is that the build compiles and both previews render the same as before.